The app shows only Request and Response tabs, so a request that has been sent is gone afterwards. Users want a third tab, History, that lists past requests newest first and survives a restart. Choosing an entry should load it back into the request page so it can be resent.

MainActivity builds its pager from the tabName array and a parallel list of fragments, RequestFragment then ResponseFragment, and the comment says the order must match. Adding the history page means appending "History" to tabName and the new fragment to the list in the same position. The catch is that this fragment registers on EventBus in onCreate and records each Message as it arrives. With the ViewPager's default offscreen limit, a third page may not be created until the user swipes near it, so messages sent before then would never be saved. I'll set the offscreen page limit to list.size() - 1 so every page is built at startup and all the subscribers are live.

RequestFragment's restore path also needs to clear mapHeader and hide the header layout, so loading an entry without headers doesn't keep old ones. The test should check the third tab's title, the newest-first ordering, that clicking an entry restores url, method, headers and body, and that entries persist after the activity is recreated.